The account test checks that an edited profile (nickname "新昵称", sex, description) reaches the server and the local cache. It never checks what the user actually sees afterwards. Extend it so the member tab of the main screen is confirmed to show the new nickname and the user id.

Right now the test ends once it has checked the server's user record and UserInfoCache.getUserName. It stops short of the screen itself. If the member tab's header kept showing stale data, the test would still pass. The natural place to look is MainActivity opened on the member tab. I'll open it with an intent that carries the "index" extra set to 3, the way the other main-screen tests pick a tab.

The header loads asynchronously, so I can't assert on it straight away. I'll use idleUntil on the user_name text until it reads "新昵称", then assert that user_id_value is "1001". That is the id these tests log in with. Reading the text off the header views ties the check to the visible outcome rather than to the cache. I'll reuse the existing open and text helpers, and I'll need to import MainActivity.